When one results panel in a session is built with more than the default two headers and switches to the four-column layout, every results panel created afterwards in the same run breaks. A panel with the default "Map Name" and "Label" headers then either fails while building its table or puts the wrapped-text renderer on the wrong column. Each panel should lay out its own columns, whatever panels were built before it. Separately, clicking a map name in a results panel that lists database nodes should open the map named in that row, just as the find-results panel does.

The table setup picks the wrapped-text column from the static `TEXT_AREA_COLUMN`. The constructor sets that static to 2 when `columnNames.length < headers.length`, and it never resets it. A later panel with only the two default headers then asks its column model for column 2, and `getColumn` throws `ArrayIndexOutOfBoundsException` on a two-column table. The width loop has a related problem. It walks every entry of `colWidths`, but the default array holds three widths against two default column names. So the loop can index past the last column whenever the model has fewer columns than widths.

I give each panel its own `textAreaColumn`, default 1, set to 2 alongside the static in the four-header branch. The table code reads only the instance field. I keep assigning the static because other code may read `TEXT_AREA_COLUMN`. Whether those readers really want the last value written still needs a look. I bound the width loop by both `colWidths.length` and `colModel.getColumnCount()`, so extra widths are skipped. I would rather do that than trim `colWidths`, because the array is sized to match `classes`. I also drop the separate `adjustColWidths(table, colWidths)` call and rely on the bounded loop for widths. I still need to check whether `adjustColWidths` did anything besides set preferred widths.

In the click handler, `mapName` is taken from the `MAP_NAME_COLUMN` cell only when `findResultPanel` is true. Database-node results probably hold a different map per row, so I also read it when `dataBaseNodes != null`.

A test should build a four-header panel, then a default panel. The second one should build without an exception and have the text-area renderer on column 1. A click test should confirm that a database-node panel resolves the map name from the clicked row.